Signing up with a Google account during onboarding should be handled as a Google registration from start to finish: once the account is created, the user should land on home, and a failure should come back to the Google screen. Today the Google path passes its result to the generic register result handler.

Right now this `GoogleRegisterCallback` reads gender and marketing consent from `registerData`. It builds a `RegisterResultCallback` from the session, `googleId`, `idToken`, `registerData` and `onRegistered`, and hands that to `helper.googleRegister`. I want the result to go to the Google-specific callback in `app.diet` instead, with the same five arguments, so the Google id and token stay with a handler meant for them. E-mail sign-up would then use its own `RegisterCallback`.

Because that class is also named `GoogleRegisterCallback`, Java cannot import it here. I will write the fully qualified `app.diet.GoogleRegisterCallback`. Renaming either class would spread the change further. The `RegisterResultCallback` import is no longer needed and goes.

`MultiResultCallback` case 6 now reads `errorCallback` on the Google target, so I still need to check that the `app.diet` class exposes that field. A test should pin down three things: `googleRegister` receives the Google callback, success runs `onRegistered` (which opens home in `GoogleSignInFragment`), and errors reach `errorCallback`.